The main screen has three related faults. Tapping the menu icon crashes the app when the language is unknown, because no drawer menu exists in that case. After one study plan load path finishes, the progress spinner keeps spinning. After a study plan is recovered, the old "start study plan" screen stays on top of the new plan. All three should behave cleanly.

The imgMenu branch in the click handler calls drawerLayout.openDrawer(Gravity.LEFT) with no check. The existing comment says that applicationMenu is added with that gravity in setupView, but not when the language is unknown, so the call throws. I'll open the drawer only when applicationMenu is non-null, so the tap does nothing in that case. That is better than catching the exception, and better than adding a placeholder menu, which would show an empty drawer. I'll change the comment so it describes the new behaviour.

For the study plan callbacks, the recovery path already hides progressBar after loadStudyPlanFragment. The other handler at the earlier callback posts loadStudyPlanFragment(getFM(), isStudyPlanCreated, isHide2) but never hides it, so I'll add the same setVisibility(View.GONE) there. In the recovery path, startStudyPlanFragment is set to null but never removed from the fragment manager, so it stays attached. I'll remove it with a transaction before clearing the reference, guarded by a null check. getFM() is probably nullable elsewhere, given the null check in the click handler, so that needs a look here.

Tests should cover three things: tapping the menu with no menu added causes no crash; the spinner is hidden after both load paths; and no start fragment remains after recovery.